The guest order detail header item no longer matches the header row component it calls. The argument names it passes are out of date, and its declaration as a composable lambda type is awkward. It should build again and keep showing product count, order number, creation date, total price and currency.

Right now OrderDetailHeaderItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Using a composable function type as a supertype is probably not something the Compose compiler handles well. It calls GuestOrdersHeaderRow with `orderCode`, `creationDateText`, `totalPrice` and `currency`. The sibling OrdersHeaderRow now takes `orderNo`, `orderDate`, `orderTotalPrice` and `orderCurrency`. GuestOrdersHeaderRow probably moved to the same names, which would break these named arguments; I still need to check its signature.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. That keeps the `Item(...)(this)` call shape, which OrderDetailContent already uses for OrderHeaderItem. A free composable function would mean changing every caller's style.

Any place that passes this item as a lambda value now has to call it explicitly with the LazyItemScope, so callers need checking. The values stay the same. A null `orderCreateDate` still becomes an empty string, and `safeGet` still supplies defaults.

A test should render the item and check that the order id, the formatted date, the total and the currency all reach the row. It should also pin down that a null creation date gives empty date text.